Logger's layout helper depends on the appcompat LinearLayoutCompat and an unclear params type, LinearLayoutCompat.a_2. The activities that use it are moving to plain framework classes, so the helper should take and return standard android.widget.LinearLayout types to match them.

Right now createLayoutParams accepts a LinearLayoutCompat and sets its orientation. It then returns a new LinearLayoutCompat.a_2 built from the width and height. That type name tells a reader nothing, and it ties this utility to appcompat. The activities around it are dropping the appcompat classes: LogoRegistActivity, InterfaceSelectActivity and BluetoothSettingActivity now extend Activity, and LogoRegistActivity already builds a LinearLayout.LayoutParams in its radio dialog. If the helper keeps its compat signature, callers that now hold a plain LinearLayout can't pass it in.

I'll change the parameter to LinearLayout and the return type to LinearLayout.LayoutParams. The behaviour stays the same: set the orientation, then build params from width and height. That lets me swap the LinearLayoutCompat import for android.widget.LinearLayout. Any other callers of createLayoutParams probably need to follow, and I still need to check them. A test should confirm that the orientation is applied and that the returned params carry the given width and height.